The model classes still call null-check and equality helpers through an opaque class named `an.Intrinsics` (elsewhere `an.t_2`), using one-letter methods `i` and `d`. Readers cannot tell what these calls do. Maintainers have to trace them to find that they are a null-parameter check and a null-aware equality. FuelType and its nested Price should call the standard Kotlin runtime helpers under their real names. Behavior should stay the same, and the code should be readable and consistent with the rest of the project.

In FuelType, the Price constructor and the FuelType constructor both reject null arguments by calling `Intrinsics.i` with the parameter and its name. The `equals` methods compare string and object fields with `Intrinsics.d`. These are plainly the Kotlin runtime's `checkNotNullParameter` and `areEqual`, but they are reached through a helper class with an unclear name. Every caller is harder to read, and anyone reasoning about whether equality handles nulls has to look the helper up.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls: `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`. The parameter-name strings stay as they are, so failure messages still name `code`, `name`, `price` and `formattedValue`. The numeric price comparison keeps using `Double.compare`, so NaN and signed zero behave as before. Reference-holding of the price object is unchanged. The change touches names only, not semantics. That is the reason to do a straight replacement rather than switch to `Objects.equals` or `Objects.requireNonNull`. Those would give a different failure message, and they would mix idioms with the sibling classes.

The same rename runs across many model classes, including Car2, Account2, RedirectException, the tariff results and OrderScreenEvent, some of which used `t_2` instead. The whole project should be migrated together so the old helper classes can probably be dropped. I still need to check that none remain referenced. A test should pin down two things. Passing null for `code`, `name`, `price` or `formattedValue` should still throw with the parameter name in the message. Equal field values should still make FuelType and Price instances equal, and a differing field should make them unequal.